Several rendering and animation classes are full of casts that do nothing: floats cast to float, ints cast to int, constants widened to double. They clutter arithmetic that is already hard to read and trip static-analysis warnings. Remove them without changing any computed value.

In ShapeImageRenderer, `retWidth` and `retHeight` are already declared `float`, yet the scale computation casts them to `(float)` again. When building the reflection's destination `RectF`, the top edge `dpHeight + reflectionHeight` is wrapped in `(float)` even though `RectF`'s constructor takes floats. `dpHeight` is used as an int elsewhere, and `reflectionHeight` is probably a float given how it combines with `opac`, so widening happens anyway. The casts change nothing, so dropping them is pure cleanup. I keep the `(float) dpWidth` and `(float) dpHeight` casts: they are not needed for a float division here, but they show intent and removing them gains nothing.

The same pattern shows up in the image converter, the shape wrapper and both animation-effect classes, so I sweep them together. The care point is to remove only casts whose operand already has the target type, or where implicit widening gives the identical result. Casts that narrow, such as `(int) maxx` or the outer `(float)` around double expressions, must stay. Behaviour should be unchanged, so existing rendering tests or a pixel comparison of a reflected shape should pass unmodified.